The player misbehaves in a few ways. The 60-second sleep timer shows "00:60" instead of "01:00", and turning the timer off still shows it as active. Switching clips while one is paused leaks the old player. Leaving the player screen, for example by opening settings, leaves the old clip's player and its timers alive. Each of these should clean up or display correctly.

In the clip-switching method, m_player.release() only runs inside the isPlaying() branch. A paused player is therefore never released before create() replaces the field, and the old instance is orphaned. I want stop() to stay conditional and release() to run every time.

Separately, nothing tears the player down when the fragment's view goes away. Its seek-bar updates on handler and its sleep timer keep running, and the MediaPlayer stays alive. I'll add onDestroyView to remove all handler callbacks, cancel timer and release m_player. I'm choosing onDestroyView over the existing onStop because the player belongs to the view. onStop still needs a look so that it and the new teardown don't conflict.

The display fixes are small. The 60-second case should show "01:00", and the "off" case should use timer_inactif.

Tests should check that a paused player reaches the END state after another row is clicked, and that a playing player is ended after opening settings. PlayClip probably also needs to be Serializable so the clip data can survive being saved, and a test can serialize one clip to check this.